The network bean classes, PopupInfo among them, mark their JSON field names with an annotation called b_2, imported from e.d.c.b0. Readers can't tell what that annotation does. They should use the standard, recognizable Gson serialized-name annotation, so the mapping to JSON keys is obvious and the code is easy to maintain.

PopupInfo is a RealmObject that also implements Serializable and the Realm proxy interface. It annotates notice_seq, event_seq and popup_detail with @b_2, where b_2 is imported from e.d.c.b0. The name b_2 says nothing about its purpose. From its usage, one string argument equal to the JSON key, it probably maps fields to keys during JSON parsing. I want Gson's SerializedName from com.google.gson.annotations instead, keeping each key string exactly as it is.

The swap only touches the import and the annotations. The field names and types stay the same, and so do the Realm superclass and interfaces. The same pattern appears across the other bean and response classes: NoticeInfo, WalletInfo, QrCodeInfo, TransactionInfo, and the StandardResponse subclasses that map "resultInfo" to data. All of them have to change together, so no reference to b_2 is left behind.

After that I still need to check that Gson is a project dependency and that the parser honours SerializedName. A test should deserialize a sample popup payload and assert that each of the three fields is filled from its key.